The paging flag in the list fragments is named as if it tracks "first page", but every fragment raises it before any page request and clears it when a response, end-of-list or error arrives, so it really means "a request is in flight". The misleading name makes the scroll guard and the callbacks hard to read. The flag should be renamed to reflect that it means loading, with paging behaviour unchanged.

BaseListFragment keeps a boolean, firstPage, which starts true. Its scroll listener asks loadPage(totalItemCount) for more only when firstPage is false, reachedEnd is false and the last visible item is the final one. In this favorites fragment, loadPage and the swipe onRefresh set it to true, while onItemSelected, onOpen and onQuery set it back to false. So it is set for every page, not just the first, and what it actually guards against is starting a second request while one is pending. I want to rename the field and its accessors in BaseListFragment to express "loading" and update every caller. A new, separate flag next to the old one is worse: the existing one already has the right semantics, and two booleans could drift apart.

This is a pure rename, so behaviour must not change. The initial value stays true, every set keeps its current argument, and the onItemSelected branch that hides the progress bar and the loading footer while the flag is set reads the same. The accessors are public, so every subclass has to move over together: OnHold, MostWatched, Watching and probably others. Any remaining caller of the old names will fail to compile, which makes missed sites easy to find. A test should check that scrolling to the end while a request is pending does not call loadPage again, and that it does after onItemSelected or onQuery clears the flag.